When dice are set aside, the flying animation starts each die one slot away from where it was drawn. The face shown while flying also doesn't match the die that sits in that starting slot. Separately, the board treats a worm as secured whenever one shows among the rolled dice, even if the player doesn't take it. The worm should count only if it is already set aside or is the face being selected. Both faults mislead the player about their current state.

In the setup for flying dice, each entry of diceOut gets the start slot fi = diceOut.length - i + 2. That runs from length+2 down to 3, one slot past where those dice are drawn. The comment says "+2 because without target field +1 start", but the drawn set-aside dice sit from slot 2 to slot length+1. The flying value is diceOut[i], while the slot order runs in reverse. So even with the right slot, the face in flight would not match the face drawn there. I'll use length - i + 1 for the start slot, keeping the reverse departure order. The value becomes diceOut[fi - 2], which ties the face directly to the slot it leaves from, so the two cannot drift apart again. The target computation from 7 - f stays as it is. A check should confirm that with one set-aside die it flies from slot 2 showing diceOut[0], and that the last one to leave comes from slot 2.

In the value/worm evaluation, the same loop over diceIn both adds up valueS for the selected face and sets wurmDrin whenever a die in diceIn shows 5, the worm. diceIn is probably the current roll. A worm lying there that the player does not pick should not make a tile takeable. I'll keep the valueS accumulation over diceIn. wurmDrin will come from a separate pass over diceOut, probably the dice already kept, and the existing selDice == 5 check still covers choosing worms now. A test should roll a worm, select another face with no worm kept, and expect wurmDrin to be false.